The generated binding classes for the AI meeting fragments carry generic, numbered names such as ChapterOverviewBinding3 and ChapterOverviewBinding2. These names don't say which fragment or layout they belong to. They should be named after their fragments so readers can tell which binding serves which screen and maintenance is less error-prone.

AiMeetingMinutesV2Fragment extends BaseVMFragment and takes ChapterOverviewBinding3 as its binding type parameter. Nothing in that name ties it to this fragment. It sits next to ChapterOverviewBinding2 and AiChapterOverviewBinding2, which serve other fragments, so it is easy to mix them up. I am renaming the abstract binding to FragmentAiMeetV2Binding, which matches the fragment it belongs to. In this file that means changing the import and the generic argument. The view fields and the positional constructor keep their order, so the fragment body should compile unchanged.

The rename has to reach everything that references the old class. SummaryOverviewBinding extends it, and the sibling fragments' bindings are renamed in the same spirit. Any remaining ChapterOverviewBinding3 imports, and probably the layout file name the binding is generated from, still need a look. I'm renaming rather than adding an alias subclass because an alias would leave two names for one type. The test is simply that the project builds and the fragment still inflates with the same views.